The transaction data classes use field names like code, startTime, endTime, priority, category and amount. These hold the date, entity id, transaction id, transaction type id, balance and funMoneyBefore values from the response. The names mislead readers and invite misuse. They should match what each field actually holds.

Today PurchaseConverter parses the ISO timestamp from t.code and passes t.startTime, t.endTime, t.priority, t.category and t.amount into ExtendedRecord. The parser fills code from "date", startTime from "entityId", endTime from "transactionId", priority from "transactionTypeId", category from parseBalance, and amount from "funMoneyBefore". So the values are correct, but a reader of the converter would think it passes times and a priority. The fix is a pure rename: date, entityId, transactionId, transactionTypeId, balance and funMoneyBefore, matching the response keys. I am not adding getters or reshaping ExtendedRecord.

Since only names change, the argument order to ExtendedRecord has to stay exactly the same, and the trailing false stays. The doc comments in TransactionData and TransactionFunData name the old fields and need updating too. Any other reader of these public fields must be updated or it will not compile, so I still need to search the project. A test should parse a sample transaction and check that each ExtendedRecord argument gets the same value as before.